The shared string-trimming helper is being replaced by `trimWhitespace`, which is how user-typed text should be cleaned everywhere. The message thread screen still calls the old helper and should switch over. It should keep the same behaviour: text that is only whitespace is never sent. The screen's send pipeline also needs to stay compiling and working as before.

In `MessageThreadViewActivity` the send path reads the text from `message_edit_text`, cleans it with `trimString()`, and returns early if the result is empty. Otherwise it sends through `MessageManager.sendMessage`, then tracks "Message sent" and refreshes the adapter. The reset-password and email-login screens are moving to `trimWhitespace`, so this call should move too. Then no caller depends on the old helper and its import can go. I swap the call and drop the import rather than keep both helpers, because two trimming functions would invite drift. The whitespace-only guard stays, and it relies on `trimWhitespace` returning an empty string for input like "   ".

In the same chain, `AutoDispose.autoDisposable(...)` is passed to `as` on a Completable without a type argument. Kotlin probably cannot infer it there, so I give it `<Any>` explicitly. A test should check that whitespace-only input sends nothing, and that surrounding whitespace is trimmed from the text passed to `sendMessage`.